The project keeps two date utility classes, DateUtil and DateUtil2, and callers choose between them without a clear rule. Date formatting should live in one place, so every caller stamps sync and refresh times through DateUtil. Then formatting stays consistent and there is a single class to maintain.

In SyncHelper, two places take the current time from DateUtil2.formatNow("-", ":"). One is the fresh-app time stored in settings after a sync. The other is the upd_time stamped on each PersonAppData before storing. AppCenterManager, PreferenceStore and AppCenterFragment do the same with formatNow, formatToday, currentWeekday and formatDay. I'm giving DateUtil those helpers. formatNow builds a "yyyy-MM-dd HH:mm:ss" style pattern from the separators, so callers can switch over with the same arguments and get the same output shape. Stored timestamps compared as strings, such as the rule-time checks, keep their ordering.

Here the change is only a swap of the class name. SyncHelper's import of DateUtil2 probably needs changing too, or it may already sit in the unnamed package. Before DateUtil2 can go, I still need to search the rest of the project for references. A test should pin formatNow's exact layout and currentWeekday mapping Sunday to "7".